In the rank challenge screen, the pending gold or silver bonus stops growing after the first refresh cycle. Every time the countdown expires, the shown bonus is reset to the value from the last successful query plus one per-refresh amount. It should accumulate one amount per refresh. After the player collects the bonus, counting should restart from the newly collected totals, not from stale values.

In onNextFrame, when remainTime reaches zero, the code restarts the countdown from RankChallenge.getMyBonusRefreshTime(). It then calls setMyGoldBonus or setMySilverBonus with getMyBonusPerRefresh() plus currentGold or currentSilver. Which one it calls depends on whether getMyRank() is below GameData.getChallengeRankGenerateGold(). The snapshot itself never moves, so every later expiry writes the same value and the bonus stays flat. The fix is to add the per-refresh amount into currentGold or currentSilver first and then store that running total. I could instead read back getMyGoldBonus() and add to it. But the snapshot fields already exist as the base for this computation, and keeping them current keeps a single source for the tick. I also rewrite the comment so it describes accumulation.

Once the snapshot accumulates, it has to be reset when the protocol changes the real totals. In the ProtocolRankChallengeFetchBonus handler, on processResult 20001, I refresh currentGold and currentSilver from the RankChallenge getters before updateDataToUI. I assume the model has been updated by that point, which still needs a check. A test should run several expiries and expect the bonus to rise by one per-refresh amount each time. It should then do a successful fetch and expect the next expiry to build on the fetched values.